The screens in this app still write an explicit cast on every `findViewById` lookup, such as `(TextView) rootView.findViewById(...)`. The directory fragment is one example: its view setup and its roster list's row holder are full of them. The casts are redundant on the current SDK, so the IDE and lint flag each one. That noise hides real warnings and makes the long view-binding blocks hard to read. I'd like these lookups cleaned up across the fragments and dialogs. Each view should still be bound to the same field or local with the same declared type, and screen behaviour must not change.

In `MyDirectoryViewFragment` the view setup binds dozens of fields and locals with an explicit cast on every `rootView.findViewById(...)` call. These include the RecyclerViews `groupRoaster`, `defaultRoaster` and `globalSearchlistView`, the `FontAwesome` back and search buttons, the `TouchImage` full-size profile image, the `CircleImageView` dropdown avatar and several layouts. `createGroupLayout` is bound the same way further down. The `ChildItem` holder does the same with `itemView.findViewById(...)` for the profile image, status icon, name texts and row layouts. None of the casts add information the compiler lacks, because each target already has a declared type.

The casts are noise because `findViewById` on `View`, `Activity` and `Dialog` is generic in the SDK the project probably compiles against. It is declared as returning `T extends View`, so Java infers `T` from the assignment target. The IDE and lint mark every such cast as redundant, which buries more meaningful warnings. Neighbouring screens such as the news fragment, the admin dialog setup and the role-change screen follow the same pattern. I'm sweeping all of them together rather than leaving the codebase half converted.

The simplest correct form is to drop the cast and rely on target typing. I considered wrapping lookups in a small helper or moving to view binding, but either would be a much larger structural change. It would touch layouts and lifecycle, whereas this edit only shortens expressions. Every call here is a plain assignment to a typed field or a typed local declaration, such as `RelativeLayout digitalCardLayout` or `ImageView btnCloseCard`. In that position inference always has a target, and removing the cast is mechanical.

I need to watch where there is no target type. A chained call like `((TextView) x.findViewById(id)).setText(...)`, or a lookup passed into an overloaded method, would not infer the intended type, so those casts must stay. In this file every lookup feeds a declaration or an assignment, so none of them hit that case. The custom types `FontAwesome`, `TouchImage` and `CircleImageView` are View subclasses, so they satisfy the bound.

Runtime behaviour should be identical. With generics the compiler still inserts a checked cast at the assignment, so a layout/id mismatch still fails with a ClassCastException at the same line. A missing id still yields null, exactly as before. The surrounding logic is untouched: the focus request, the soft-input call, adapter setup, the theme colour read, the back-press listener registration and the row click forwarding. `onbackPressListener` is still set to `this`.

What has to change beyond this file is the same treatment in the other fragments and dialogs. The remaining screens still need a look to confirm none of their lookups sit in a position without a target type. There is no new behaviour for a unit test to pin down. The checks are that the project compiles cleanly with the redundant-cast warnings gone for these calls, and that a quick pass through each touched screen inflates without a ClassCastException. For this file that means opening the directory, switching tabs, searching, and tapping a roster row to confirm the click still reaches the select view.